When a screen hands its adapter to the list widget a second time, the widget does not cleanly take it over. It tries to add its progress view again, and it stacks another drag-and-swipe helper on top of the old one, so rows react to touch twice. Re-setting the adapter should leave exactly one progress view and one touch helper. The cash-rank screen's tests should cover this case. They should also confirm that the default empty view shows the page's picture above its text.

In `setAdapter`, the widget builds a fresh `ItemTouchHelper` in a local variable whenever `itemMoveDrag` or `itemMoveDelete` is set, and attaches it to the recycler. It never keeps a reference, so the helper from an earlier call stays attached. It also calls `addView(progressView)` unconditionally. If the progress view is already a child, that probably throws, since a view cannot have two parents. The empty and error wrappers are reused but get new layout params on every call, even while the list may still hold them as rows. The fix is to store the helper in a field, detach it with `attachToRecyclerView(null)` before attaching a new one, add the progress view only when it has no parent, and set the wrappers' params once when they are created. I prefer this to rebuilding every view on each call, because these views are meant to outlive a single adapter.

For the test I open `CashRankActivity` and wait until the refused backend call shows the error view. Then I pull the `EasyAdapter` back out of the `AdapterWrapper`, turn on drag and set the adapter. That call attaches a helper, and I record the item decoration count. I set the adapter a second time and assert the count is unchanged. An `ItemTouchHelper` registers itself as an item decoration, so a leaked helper shows up as an extra decoration. A crash from adding the progress view twice would also fail the test.

In the existing test that checks the error view is hidden, I also want to check the default empty view. It is a frame whose first child is a group whose first child is the text. The text's top compound drawable should be non-null, which confirms the page's picture sits above it. I cast through the view groups to reach that text and assert on `getCompoundDrawables()[1]`.